Setting the playback speed through PlayerApi.controls.setSpeed while a clip is playing should change the player's actual playback parameters, and getSpeed should report the same value. The speed a user picks needs to take effect on the content that is playing right now.

Today the speed job in CBCPlayerBase collects speedController.speedFlow with an inline lambda. For each value, it calls applySpeed() only when isPlayingContent() is true. Speed changes that arrive while an ad or nothing is current are left to setPlaybackSpeed, which applies them at the next content transition. The flow starts at null, meaning no speed has been loaded yet. The collector has to ignore that first value and still apply each real speed during content.

I could put a filterNotNull in front of the inline collect. I would rather move the handling into a dedicated collector, CBCPlayerBasePlaybackSpeedCollector, which takes the player. That keeps the null skip and the content-only guard in one place, probably where they can be checked on their own. The collector needs access to isPlayingContent and applySpeed, so their visibility probably needs a look. The job setup stays as it is: any previous speedJob is cancelled before the new one is launched. A Robolectric test should start a progressive clip, call setSpeed(1.5f), and then wait until playbackParameters.speed is 1.5f and getSpeed returns 1.5f.